The sport management list loses sports that are already on the home page whenever a caller asks it to exclude selected ones. Users then cannot see or uncheck their chosen sports, and the list positions stop matching sport ids. Every supported sport should always be listed.

Right now getSportSupList walks the sportManagementType names and skips any id that the band does not support. An empty support string counts as supporting everything. When excludeSelected is true, it also skips every id found in SPUtil's selected-sport string. The checked-list screen, probably ChannelActivity, treats list position as the sport id: it checks items by position and saves the checked positions as ids. Once selected sports are filtered out, the positions shift. Sports on the home page can then vanish from a list that is meant to let you uncheck them, so removing the current sport and re-saving goes wrong.

I'll drop the selected-sport lookup and keep only the support filter, so the list is the same whichever way the flag is set. I'm keeping the excludeSelected parameter, now unused, so callers don't have to change. Its callers still need a look to confirm none of them relies on the exclusion. A test should open the channel list with "0-3" selected and check that positions 0 and 3 are checked and 9 is not. It should then confirm that checking 9 and unchecking 0 leaves "3-9" as the saved selection.